The user analytics middleware no longer builds against the updated shared modules. The result type moved into the use-case package and its error case is now called a failure. Accounts are modelled under a new account hierarchy. The Amplitude mediator renamed its state parameters. The middleware's interface renamed the business-user tracking entry point. Purchase details expose "active" as a property, and the analytics tracker's user-id setter changed. The middleware should compile again and keep reporting the same user properties, B2B flow and subscription status as before. Analytics must not silently drift during the migration.

Today the middleware imports `result.Result` and `user.Account` and matches on `Result.Success` and `Result.Error`. It casts the account to `Account.AuthenticatedAccount.BusinessAccount` and gates the user id and properties on `Account.AuthenticatedAccount`. It passes named arguments like `braceletsState`, `coachState` and `trackerState` to `amplitudeMediator.updateUserProperties`. All of those names have moved. The companion mediator now takes `availabilityState` and `stepTrackerState` and reads `UserAccount.IdentifiedAccount`. The result type lives in `usecase` with a `Failure` case. The interface the middleware overrides now calls the B2B entry point `updateAgreementStatus`. So this is a mechanical migration, and the goal is identical behaviour under new names.

For the mediator call I rename each argument to match its new parameter: `bandState`, `zaltaDexUseCase`, `streamChatState`, `priviZaState`, `availabilityState`, `stepTrackerState`. One of these is not a pure rename. The tracker argument switches from `localMetricsState.stepTrackerState` to `localMetricsState.stepDetectorState`. That is because the mediator feeds it into the sensor-properties function, whose second input is the step-detector `AvailabilityState`. The on-device state still goes to `availabilityState` unchanged.

In the B2B path, the new `Result` seems to be generic in a way that needs `is Result.Success<*>`. Because of that, `result.data` is no longer typed, and I cast it to `BusinessUserProperties`. That cast is unchecked. If `getBusinessUserPropertiesUseCase` ever returned something else, it would throw instead of falling into the GENERAL branch, so I should confirm the use case's declared type. The account cast to `UserAccount.BusinessAccount` still relies on `isNonGeneralBusinessAccount()` being true only for business accounts. That helper should be checked against the new hierarchy rather than assumed.

Smaller adjustments follow. `isActive` becomes a property on purchase details while `isTrial()` stays a function, now an extension. The web-subscription "expired" rule keeps its meaning: expired overall and some item active and not a trial. The authenticated gate becomes `UserAccount.IdentifiedAccount`, matching how the mediator computes `isAuthorized`. Both should cover the same users, but that needs a look. `analytics.setUserId` is replaced by `setUserId2`, and I should check that it reports the same id. The subscribed and subscribed_web property writes stay the same.

Tests should pin several things. A non-general business account with a successful lookup reports company id, status, email and company name. A failed lookup reports flow "GENERAL". A general account never queries the use case. A non-identified account gets no user id or properties. An identified one gets both "subscribed" values from the status mapper. A mediator test with a fake should confirm the step-detector state, not the step-tracker state, reaches `stepTrackerState`.